Our push-notification handling refers to the push SDK through one-letter names: a class called `d` with fields like `x`, `g` and `h_2`, and calls like `e(this)` and `f(this)`. Nobody can tell from the source which broadcast action, extra key or lifecycle call is meant. That makes the receiver, the activities' pause/resume hooks, login, logout and the push tests hard to review or change safely. Please make every use of the push library read by its meaningful, documented names. Behaviour must stay exactly the same: the same actions handled, the same extras read, the same sound and notification handling.

Today the receiver reads every extra and compares every action against members of `cn.jpush.android.api.d`. It reads `d.x` into the static `messageId` on every broadcast. It branches on `d.b`, `d.f`, `d.g`, `d.h_2` and `d.F`, and reads `d.m`, `d.u`, `d.y` and `d.r` inside those branches. When a notification is opened it calls `d.b(context, int)` and `d.a(context, String)`. Elsewhere, activities call `JPushInterface.e` and `JPushInterface.f` in `onResume` and `onPause`. Login checks `JPushInterface.d` and then calls `JPushInterface.b`, and logout calls `d.c`. None of these names say what they do. Even the comment in `formatExtras` has to talk about "key d.y".

The fix is to use the library's descriptive interface everywhere, and each mapping has to be justified by how the value is used now. `d.m` is read in the registration branch and logged as the registration id. `d.u` is logged as the custom message. The `d.g` branch plays the order sound, so it is the notification-received action. The `d.h_2` branch stops the sound and launches `MainActivity`, so it is notification-opened. `d.y` is the only extra read with `getInt`, and it is passed to the first call in that branch, so it is the notification id and that call clears the notification. `d.r` is a string passed to the second call, which makes it the message id and that call the open report. `d.x` is read as the extra payload in both the top-level read and the rich-push branch. The lifecycle pair maps to `onResume` and `onPause`, and the login pair to `isPushStopped` and `resumePush`. The logout call maps to `stopPush`.

I could instead keep the short names and add comments or local alias constants. I reject that because comments drift. Local aliases would also duplicate values the SDK already owns. Referring directly to the SDK's named members keeps one source of truth.

Behaviour must not move. `messageId` is still overwritten by every broadcast, including ones without the extra, and I leave that as it is. Unknown actions still only get logged. `formatExtras` still reads only the notification-id key as an int and everything else as a string, and I update its comment to name the key properly. The order of operations on open stays the same: stop the sound, clear the notification, report the open, then start `MainActivity`. The logout listener's order stays the same too: dismiss the dialog, stop push, log out. Its doc comment should say "stops push" rather than a vague library call.

Other places need the same treatment: `SplashActivity`, `ZlineBaseActivity`, `LoginActivity` and `LogoutClickListener`. `NewOrderPushTest` builds intents with these constants, and `MoreSettingTest` asserts on the stopped state. I also need to check that whatever push dependency the project compiles against exposes these names. The remaining callers still need a look for leftover short-name uses.

The tests should pin down several things:
- A received-notification broadcast starts a playing player.
- A second one releases the previous player.
- An opened broadcast stops playback, removes notification 7 and starts `MainActivity`, even before any login.
- After logout, push reports as stopped.

The push helper in the test should attach the notification id as an int, plus the message id and extra payload under the named keys.